Binding classes get their layout resource IDs from a class called `Layout2`. Next to `ViewIds`, that name says nothing about what the class holds, and the numeral suggests a leftover. The bindings should refer to the layout ID holder under a descriptive name, so readers can tell where inflate's argument comes from.

Each binding, including ImageBinding, imports `app.res.Layout2` alongside `app.res.ViewIds`. The inflate method passes a constant from it, such as `Layout2.image`, to `inflater.inflate(..., parent, false)`. The class Javadoc also names the layout as `Layout2.image`. The pairing with `ViewIds` suggests the holder should be called `LayoutIds`, and the numeric suffix adds nothing. I rename the references instead of adding an alias class, because two names for the same IDs would only spread the confusion.

The change is mechanical. I swap the import, update the Javadoc reference, and change the inflate argument. The constant names stay the same (`image`, `image_item`, `itemPanel`, `themeableList`, `otherQuotedMessage` and the others), so I probably need to confirm that the renamed holder still declares every one of them. ImageItemBinding, ItemPanelBinding, MessageHeaderBinding, TextBinding, ThemeableListBinding, ConstraintItemBinding, ThumbnailBinding and OtherQuotedMessageBinding2 need the same edit. A project-wide search for any remaining `Layout2` use is still needed before the old name can go.

Behavior must not change. Inflating unattached and then calling addView when attachToParent is set stays as it is. A test should inflate each binding and confirm that getRoot returns the expected view.